The bus loaders and JSON parsers call the HTTP layer through cryptic single-letter names (a_2, b, d, g, a()). Request building, response status and parsed results can't be understood at a glance. The HTTP code should read with meaningful names so the loading path is maintainable.

Today BusTimesParser implements an interface named a_2 and overrides a single method, a(InputStream, Context), that just forwards to parse. The loaders build requests with chains like d.a(uri).a().b(body).b() and read g.a() for the status and g.b() for the result. Nobody can tell what these calls do without digging. I'm renaming the HTTP layer in place: the interface becomes ResponseParser, and there are HttpClient, Request, RequestBuilder and Response with forUri, post, body, build, execute, getStatusCode and getResult. A wrapper layer over the old names would only add indirection.

Once the interface names its method after what the parser already does, probably parse(InputStream, Context), the forwarding override in both BusTimesParser and BusStopParser goes away. I still need to confirm that the existing parse signatures match the interface exactly. BusTimetableLoader and BusStopsLoader switch to the new names. Behaviour must stay identical: HTTP_OK still gates the result, and the results keep their casts. A test should check that each parser, handed a JSON stream, returns the same list as before and that a non-OK status is still logged.